The PDF annotation API names the link from a reply or grouped annotation to its target "parent". That reads like a generic tree relation and collides with other meanings of parent. Callers such as the group-annotations command should use accessors whose name says the child is a reply to the other annotation. The behaviour of grouping and ungrouping must not change.

GroupAnnotationsCommand links each child to the group annotation through setParent(group, false) and also calls group.addReply(child), so both directions stay in step. When collecting a child it clears the child's replies and calls setParent(null, false). On undo it checks getParent() != null, and only then detaches the child and adds its widget to removedWidgets. The accessor name is the problem here, not the logic. "Parent" is ambiguous for something that is really the annotation this one replies to, so I am renaming the accessors on PdfAnnotation to getReplyTo and setReplyTo. The signature stays the same, including the boolean second argument.

I will do a pure rename and not add a second alias, so stale callers fail to compile instead of drifting. That means every other caller of the old accessors on PdfAnnotation probably needs the same update. I still need to search the project for them. Tests should pin down three things: grouping sets getReplyTo to the group and adds the child to the group's replies, ungrouping nulls it, and undo reports only the children that had a reply target.